Users can switch the daily sign-in reminder on or off, but nothing reacts to that switch: no reminder is ever scheduled, and switching it off cancels nothing. When the reminder is on, it should arrive every day at 11:20. When it is off, any pending reminder should be dropped. Right now a sign-in setting exists that does nothing at all.

The shared data holder only keeps the debug list of visited URLs. Nothing reads the "isOpenSign" preference and turns it into an alarm. I'll add a method that takes a Context, so any screen (probably the settings toggle and the app start) can call it after the preference changes. It always builds the same broadcast, the "com.maker.alarmManager.app.MY_ACTION" intent with extra "alarm" = 0 and request code 1, and cancels it through AlarmManager first. That way turning the reminder off, or calling the method twice, never leaves duplicate or stale alarms behind. Then, if the preference string is non-empty, it schedules a repeating RTC_WAKEUP alarm with INTERVAL_DAY.

The start time is today at 11:20:00.000. If that moment has already passed, it moves to tomorrow, so the alarm doesn't fire at once. The preference is treated as "on" whenever it is non-empty, which matches the way XSharedPreferencesUtils stores strings with an "" default. Whether a receiver is registered for that action still needs a look. A test can use Robolectric's ShadowAlarmManager: with isOpenSign set, check one scheduled alarm at 11:20 repeating daily, and after clearing the preference and calling again, check that no alarm is scheduled.